The search screen fragment's initialisation code uses throwaway names like s, list, list2 and l. A reader has to trace each one to see that it holds the saved search history, the fixed hot-word tags, or a layout manager. The same habit shows up in nearby screens. I want the code to say what each value is, so that later edits to the history or hot-word sections are less error-prone. The screen must look and behave exactly as it does now.

In initView, the fragment reads the "HuaYuSearchHistory" string from MMKVUtils with a "[]" default and stores it in s. It turns that into list and passes it to initHistoryAdapter. It then builds list2 from six flower names and passes that to initHotAdapter. Both adapter setup functions create a FlexboxLayoutManager with ROW direction and FLEX_START justification. Each function keeps the manager in a local l only to assign it to rvHistory or rvHot on the next line. None of these names tells you what the value is, and s exists only to be converted once.

I'll chain the read and the conversion into one expression named history, and call the tag list hotWords. The layout managers will be assigned directly to their RecyclerViews, since the temporary l carries no meaning. I considered pulling the duplicated flexbox setup into a helper. I'm leaving that alone because I want a pure naming pass. The apply blocks keep the same settings, so behaviour can't shift. The "[]" default and the comment about first use hiding the history section both stay as they are.

Other screens share the pattern, so I'll tidy them in the same pass. The search activity does the same two-step history read. The sticker page uses list and flatMap for asset directories and paths. The love-manual fragment uses list, adapter and adapter2 for covers, quotes and flowers. There is nothing new to test because nothing observable changes. A manual check should confirm that history still appears after a search, that clearing still hides it, and that the hot tags still render in wrapped rows.